The device accessor that returns the UPnP "manufacturer" field is named getManufacture, which is misspelled and does not match the field it reads. This makes the API confusing and hard to find. The accessor should be named getManufacturer throughout. Every caller that uses it for device quirks and reporting should keep working the same way after the rename.

Device exposes getManufacture(), which returns getDeviceValue("manufacturer"). The name drops the trailing "r", so it reads like a verb rather than the field it returns. I am renaming it to getManufacturer() in Device. That breaks every call site, so MediaController must be updated in the same step. I know of three uses there. One checks for "toshiba" and turns on forceMPEG2 and proxyMode. One writes the "U" property into the params sent for non-Apple-TV devices. One checks for "xenon" to pick the "*" DLNA content features string. Both checks keep their null checks and lower-case matching exactly as they are. Only the method name changes.

I considered leaving getManufacture as a deprecated alias that delegates to the new method. That would spare any outside caller. But the method is a plain getter, and a hard rename keeps the API clean. The compiler will flag any caller I miss. Other classes in the project may still call getManufacture, so I still need to check the whole build. A test should confirm that getManufacturer returns the "manufacturer" node value, and that a Toshiba or Xenon manufacturer still triggers the same device quirks as before.